The trophy screen presenter and the other presenters it shares base code with are hard to read and to keep in sync. Subscriptions are torn down through a cryptic method name. Logging goes through getter calls in one place and a differently named tag in another. The trophy manager's expiry is read through a Java-style getter. The active-benefits list comes back nullable, so every caller has to patch it to empty. I want these presenters to use clear, consistent names and a rewards list that can never be null, without changing behaviour.

Today TrophyPresenter logs update errors with getLogger().error(getLogTag(), …). BaseOrdersPresenter logs with logger and a field called tag. Both presenters end their subscriptions in onDestroy by calling aA_(), a name whose meaning is unclear at the call site. Current-trophy display calls trophiesManager.getActiveExpiresOn() and maps null to -1. getActiveBenefits asks createRewardsList for the entries and falls back to emptyList() when it returns null. I want unsubscribe() at both teardown sites and the logger and logTag properties for logging. The expiry should be read as the activeExpiresOn property, so the presenters read the same way and match the Kotlin side of the base presenter.

For the benefits, I could keep the nullable createRewardsList and the elvis fallback. But the comment already promises the result is never null, and the manager is the right place to guarantee that. I'll call a non-null getRemainingRewards(context, benefitsManager) instead and drop the fallback. The comment then only needs to cover the two real empty cases: no active trophy, or a trophy without benefits. This only holds if that manager method really returns an empty list rather than null, which I still need to check in the manager. The null expiry still becomes -1L, so nothing is shown for it. The injector for the challenges presenter is also moving to BenefitsManager and LocalBroadcastManagerInstance. Its field assignment now targets challengesModel, so its callers and bindings need checking too.

Tests should pin that getActiveBenefits returns an empty list when there is no active trophy or it has no benefits. Otherwise it should return exactly the manager's list. onDestroy should unsubscribe the trophies and orders subscriptions. A null expiry should still leave the current-trophy expiry unshown.